The test suites for the cart and for the address screens each carry their own copy of the steps that log in as the test user from the login screen the home screen opens. The copies have already drifted apart. I want one shared way to do this so the suites stay consistent.

Right now `settleLoggingIn` in CartTest taps the settlement button and then does everything by hand. It checks that the next started intent is for LoginAndRegisterActivity, starts that activity, and types "test" and "123456" into the account and password fields. It then calls `handleLogin`, waits for the activity to finish, feeds the result back to home and returns the next started intent. MyAddressTest repeats the same sequence. The one difference is that CartTest passes `shadowOf(login).getResultCode()` to `receiveResult`, while MyAddressTest passes `Activity.RESULT_OK`. LoginTest already has a `logIn` helper that fills the login pane and taps its login button, so it is the natural place for the whole flow. Both suites can then call it with the home activity.

I will have the shared version pass `RESULT_OK`. The login is expected to succeed anyway, since the wait on `isFinishing` comes first. This is a small change in behaviour for CartTest, so its settlement tests should still reach the screen they expect after login. Once the typing moves out of CartTest, its EditText import is unused and should go. Whether MyAddressTest's own imports become unused still needs a look.